The bet-replacement mode is handled everywhere as bare numbers 1, 2 and 3. This happens in the drawer icons, the bet setting screens, the settings dialog and the presenter. Nothing ties a number to its meaning, so the code is hard to read and easy to get wrong. Each mode should be referred to by a meaningful name wherever it is checked or set.

In the drawer activity, the top-left image shows ic_bet_up unless getModeBet() is 1, and then it shows ic_bets_square. The bottom-left image shows ic_bet_down only when the mode is 3. The same literal checks are repeated in EventActivity and BetActivity. The dialog maps the radio buttons to 1, 2 and 3. The presenter switches on those numbers: 1 refuses replacement, 2 replaces only when the stored rate is not above the current one, and anything else deletes and re-adds. Only the presenter's comments explain what the numbers mean. The readable comment above the icon code even has to spell out "mode 1" and "mode 3".

I'll give Setting named constants, NOT_ALL, ONLY_UP and ALL, which map to those meanings. I'll use them at every site. Behaviour must not change. The constants need the same values 1, 2 and 3, because values are already persisted, and they must be compile-time constants so they can serve as switch case labels. The default branches in the dialog and presenter stay default. A quick check that each mode still yields the same icons and replacement behaviour is enough.